The method that fills an ICL data object or command from a PropertyGroup is named writeTo, though it reads from the group into the object. Throughout the hierarchy it should be named readFrom, so call sites and overrides describe the real direction of data flow and readers stop misreading it.

Today the IclDataBase and IclCommand subclasses override writeTo(PropertyGroup), most of them to pull values out of the group: CallNumberCommand reads "PhoneNumber", KeyValueParam builds a KeyValue from "Key" and "Value", and PhoneContactItemData replaces item with a new PhoneNumber. Beside createGroup, which really does write, the name suggests the wrong direction. In PhoneContactItemData the comment on createGroup says a default-constructed instance must "go through writeTo first", so it will need to say readFrom as well.

I am renaming rather than adding a readFrom that forwards to writeTo, because keeping both names would leave the confusion in place. That means the base declarations probably have to change, along with every override and every super call: the pass-through overrides in CallLogUpdateResultCommand and ConversationsUpdateResult, the stubs that throw PropertyValueException, and probably callers in the deserialization path, which still need a look. Behaviour stays the same. A round-trip test that runs createGroup and then readFrom on a fresh instance should pin down that the fields, and the defaults such as -1 and false, survive.